The sensor and button listeners talk to the main activity through names that do not match. The shake listener stores the latest Z reading in one field, while the proximity listener checks a different field to decide whether a shake is under way. Shake, proximity and button each also start speech input through a different method. The wanted outcome is one consistent set of activity members. The shake reading should be the value that the proximity check sees, and every trigger should start voice recognition the same way.

On each accelerometer event, and only while shakeEnabled is exactly 1, the shake listener writes the three axis values and a millisecond timestamp into 200-entry ring buffers at sampleIndex. It wraps the index to 0 at 200 and keeps the Z value in lastAccelZ. It then asks shakeCount for a count. Above 5, it vibrates, zeroes all 200 timestamps, calls resetShake and then onShake. The proximity listener ignores an approach when shakeEnabled is 1 and acceleration exceeds 6. It reads acceleration, not lastAccelZ, so that guard is probably not seeing what the shake listener writes. Proximity calls startVoiceCommand and sets activationSource, and the button calls startVoiceRecognitionActivity. That gives three entry points for one action.

Rather than copying the value into a second field, I am moving all three listeners onto one set of activity members. The flag becomes shakeRegistered and the buffers become sensorX, sensorY, sensorZ and sensorTimes, indexed by sensorIndex. The Z reading becomes sensitivity, and the proximity guard reads that same field. The counter becomes countDirectionChanges, and every trigger calls startVoiceRecognition. The button reaches it as the static ButtonNameVoiceActivity.startVoiceRecognition(activity). Proximity sets active instead of activationSource. The activity has to declare all of these, and other callers of the old names still need a look.

A test should feed accelerometer events across the 200-entry wrap. It should check that the trigger fires only when the count exceeds 5, and that the timestamps are cleared before recognition starts. It should also show that a proximity approach is ignored while shakeRegistered is 1 and the last Z value is above 6.